Logging in the app is split between two helpers. One is a static tag-and-message logger. The other, Logger2, is used by screens and panels and takes a context, and every call to it has to pass a trailing `new Object[0]`. Callers should be able to log through a single logger, either with an explicit tag or tagged by the calling screen, without the empty-argument boilerplate. Having one consistent entry point keeps call sites short and easier to read.

Right now PushResultPictureActivity logs through Logger2.with(this).log(msg, new Object[0]) in three places: on a negative arg1 in OnFunSDKResult, when it reads the alarm id from the intent, and after issuing SearchAlarmPic. RecordsPanel uses the same pattern with a context. The empty array is noise. It exists only because the log method takes format arguments. I'm folding that capability into Logger rather than keeping a second class. Logger gets a private tag field and a with(Context) factory that uses the context class's simple name as the tag. It also gets an instance log(String, Object...) that formats only when arguments are present. The existing static log(tag, msg) stays, so current static callers are unaffected.

Formatting only when args is non-empty is the important edge case. These messages are built by concatenation and could contain a percent sign, for example in a file path. Calling String.format on them with no arguments could throw or garble the output. With varargs, callers can drop `new Object[0]` entirely, and the messages are logged exactly as written. The tag should be the activity's simple class name, which is probably close to what Logger2 did, but I should confirm that. Every other Logger2 caller in the project needs the same swap before Logger2 can go. A test should check three things: with(context) tags with the simple class name, a message containing "%" and no args is logged verbatim, and args are substituted when given.